When a Discord webhook post fails partway, for example when the output stream write or the response code read throws, the HTTP connection is never closed. Repeated failures can leak connections over a long-running server. The connection should always be released, whether the request succeeds or fails.

Right now sendDiscord opens an HttpURLConnection inside the try block, writes the JSON body through a try-with-resources output stream, reads getResponseCode, and only then calls conn.disconnect(). If any step after openConnection throws an IOException, control jumps to the catch, which logs a warning, and disconnect is skipped. The stream's try-with-resources closes the output stream but not the connection itself.

I'll declare conn as null before the try so it is visible later, assign it inside, and move disconnect into a finally block guarded by a null check. The guard covers the case where new URL or openConnection fails before conn is assigned. The warning log in the catch stays as it is. I could wrap the connection another way, but HttpURLConnection isn't AutoCloseable, so a finally is the plain fit. A test should force the write or the response read to throw and check that disconnect still runs.